On devices older than Android 9, the blurred glow on the Gv view never appears, because the hardware layer it always uses draws no mask filter there. The blur should show on every supported version, while redraws stay cheap wherever the hardware path can handle it.

Today Gv always calls setLayerType with LAYER_TYPE_HARDWARE. The comment next to that call claims the layer is needed both for the mask filter and for cheap redraws. The first part of that claim is wrong before Android 9. On those versions hardware acceleration ignores a MaskFilter, so the BlurMaskFilter (SOLID, radius 16) set on the paint when blurred is true has no visible effect.

I could switch every Gv to a software layer. That would cost redraw speed on newer devices and on views that aren't blurred, for no gain. So I'll pick the layer type from the state: software only when blurred is true and Build.VERSION.SDK_INT is below P, hardware otherwise. I'll also fix the comment so it says this. Build needs importing. Unblurred views keep hardware on every version. A test should check that the layer type is software for a blurred view below API 28, and hardware at 28 and above or when blurred is false.